The ClassicEditor screen has a Replace button that lets the user pick a different photo from the gallery. Nothing in the test suite checks it. If it stopped working, the user would either keep the old photo or skip the crop step without anyone noticing. I want a test that reaches the ClassicEditor screen the same way a user does. It should tap Replace, answer the gallery pick with another photo, and then confirm two things: that the editor now points at the new file, and that it has gone back to cropping.

The test class has a private helper, effectEditor. It writes a photo and then walks Launcher, Classic, Gallery, the pick and crop done, which lands on the ClassicEditor screen. It then carries on with mask 3 and done to reach EffectEditor. The first half of that walk is exactly the state a Replace test needs, but it can't be reached on its own. I'll split it at the point where crop done has been idled: a new helper, classic, returns the editor on the ClassicEditor screen, and effectEditor calls classic and then continues from the classicImage click as it does now. Copying the setup into the new test would mean two copies of a long, fragile walk, so I prefer the split.

The new test calls classic, then writes a second photo, q.jpg at 200×300, into the same Trip folder. It clicks R.id.replaceImage and takes the next activity started for result, which should use request code 100. It feeds that back as RESULT_OK with a media content URI. The id in that URI, media/2, is my assumption about how the test's photo helper registers files: the second photo written probably gets id 2. If that assumption is wrong, the imagePath check will catch it. After idle, editor.imagePath should equal the new file's absolute path, and the fragment in R.id.container should be a CropFrgment. That class name looks misspelled, but it is the real class, so I import it under that name.

The test pins down three things: the request code, the path resolved from the URI, and the return to cropping. Checking the crop fragment matters because replacing without re-cropping would leave the picture at the wrong aspect ratio. No production code changes.